Across the screen tests, every lookup of a list on an activity has to dig into `screen.window.decorView` first. Several test classes also wrap this in their own local `shown(...)` helpers. The result is repetitive boilerplate that differs from file to file. Finding the list on a screen should take just the activity, the same way in every test, so the tests read uniformly and need no per-class wrappers.

Right now `listIn` is handed a view, so every caller writes `listIn(x.window.decorView)`. In this test I also keep a `shown(screen)` that does nothing but that indirection, and `themes` calls it once for the count plus once per row. `WageLevelTest` has its own `shown` taking a `WageLevelActivity`. The rectification, train, technical, device transport, teams and subcontract tests inline `.window.decorView` at each call. This is noise that every new test copies. Since the shared screen test support probably owns `listIn`, the fix is to let it accept the activity directly and do the decor-view lookup itself. Then each per-class `shown` helper can be deleted instead of standardized. I'm not adding yet another wrapper beside them.

In this file that means dropping `shown`, having `themes` call `listIn(screen)`, and switching the detail test's `waitShown` count and row tap to `listIn(list)`. The other test classes change the same way at every call site. I still need to check whether any caller passes a plain view rather than an activity, in which case a view-taking variant should remain. Behaviour must not change: `count` and `row` receive the same list as before. So the existing assertions — row counts, themes, and the detail fields after the tap — are what pin this down. They should pass unchanged.